In the all-songs screen, each song's own-lyric flag is read from the wrong column of the song query. The list and the background player therefore get a wrong lyric value. Both should carry the song's real lyric flag so lyric display behaves correctly.

Right now the row loop in AllSong takes the lyric flag from cursor.getString(11). It uses that value twice: in setSlfLyricYN on the list item and as the last argument of the Song handed to dataParcer for background play. In the layout the query returns, the flag is probably at position 12, so both consumers get whatever sits in column 11. Both reads have to move to 12 together so the list and the player agree. I'm keeping the positional index instead of switching to getColumnIndex. getColumnIndex would be sturdier, but every other field in this loop and in the sibling screens is read by position. I'd rather fix the index everywhere in one pass than mix styles.

The same mistake shows up elsewhere. AndroidPlaylist, showAddToPlaylist, SongByAndroidPlaylist and MenuFunction read the flag from column 9 or 11 and need to read 12. DownloadQue's cursor seems to have its own layout and moves from 12 to 11. The comment in SongByAndroidPlaylist about columns 11 and 9 will then be stale and needs a look. One edge case: getString(12) throws if this query returns fewer than thirteen columns, so I still need to check the query's column list. A test should load a song whose lyric flag is set and a song whose flag is not set. It should then check that both the list item and the parceled Song report the correct value for each.